XML escaping for attribute values and element text is done by several private helpers spread across the RCI command, error, local map and KVP node writers. They behave differently: the text variant leaves quotes alone. The goal is one shared encoder used everywhere, so the XML output is consistent and the escaping rules are kept in one place.

This RciCommandError writer escapes hint and desc text with RciCommandImpl.escapeAttribute. That helper turns &, <, > and " into entities and takes an Object, calling String.valueOf on it. Another RciCommandError writer has its own escapeXmlText, which skips the quote. LocalMap and KvpNode each carry an attribute escaper of their own. KvpField already has encodeXml, and its comment notes that & has to be replaced first. It is an instance method, though, so it can't be called from these static or unrelated contexts. I'll make encodeXml static and use it at every call site, then delete escapeAttribute, escapeXmlText, escapeAttr and encodeAttributeValue.

Because encodeXml takes a String, hints have to go through String.valueOf. That matches the old Object-based helper, so a null hint still comes out as "null". I still need to check which characters encodeXml handles, in particular whether it escapes the double quote, since it will now write attribute values. A test should check that a hint or desc containing &, < and > is escaped exactly once, and that an attribute value containing a quote still gives well-formed XML.